The sign-in test in SignInTest does too much. It checks the password sign-in, then drives SplashActivity through its token fetch and waits until MainActivity launches, all in one test. When it fails, you can't tell whether sign-in broke or the splash token step broke. The sign-in screen and the returning-driver splash flow should each be covered and able to fail on their own.

Right now rightPasswordSignsInAndOpensMain calls submit with the driver's email and password and reads the next started Intent from the sign-in activity. It checks that the Intent targets SplashActivity, then builds SplashActivity from that Intent and idles through idleUntil until the "api key" preference is set. After that it checks the "Bearer <uuid>" format and that MainActivity is launched next. So one test covers two screens and an async token fetch. Any delay or failure in the splash step gets reported as a sign-in failure, and the Intent hand-off between the activities is what links the two halves.

I'll split it in two. The sign-in test will check only what SignInActivity is responsible for: FirebaseAuth has a current user, the next activity is SplashActivity, and the activity is finishing so the user can't go back to it. A second test will start from a driver who is already signed in. It calls signInWithEmailAndPassword directly and builds SplashActivity with no Intent, since the splash probably depends only on auth state. It then idles the main looper once instead of polling, and asserts the token format and the launch of MainActivity. If one idle turns out not to be enough for the token callback, I'll need to come back to that. Intent is no longer used, so its import goes, and assertNotNull is needed.